The next-donation screen test opens the screen and waits for the next card to show. Then it only prints the dates, the station, the type and the pie-chart texts to the console. It asserts nothing, so a wrong date, a missing station or a broken chart would still pass. The test should pin down what the seeded user actually sees. That covers the planned donation date and station, the recommended blood and plasma dates after today's deferral, and the yearly chart text. Then a regression on this screen fails the build.

Today the test signs in, clicks through to NextDonationFragment and waits for nextCardView to be visible. It then loops over a set of view ids, including blood_date, plasma_date, other_date, dateTextView, typeTextView, stationTextView and the three tv_pie texts, and prints each with System.out. It is a probe, not a check. The sibling tests for deferrals, the profile and donation status are being turned from printouts into assertions the same way, so this one should match them.

The values depend on the seed, and the seed is relative to today. The planned donation sits 14 days ahead, and the current deferral ends 10 days ahead. So I compute both with Calendar from now rather than hardcoding dates. I also format them the way the screen does: "dd MMMM yyyy" with a Russian locale for dateTextView, and "dd.MM.yyyy" for the recommended dates. Blood and plasma should both show the deferral end date. The station should read "Центр крови на Поликарпова". With a planned donation present, new_donation_cardview should be GONE, and noInfo should be GONE too.

For the chart, tv_pie_top is a fixed sentence about at most 5 whole-blood donations a year, so I assert it exactly. tv_pie_bottom depends on how many donations fall in the current year, so I only check that it starts with "Осталось не более " and put the full text in the failure message. I leave other_date, typeTextView and tv_pie_middle unasserted for now. A run near midnight could shift the computed dates by a day, which I accept.